In RepositoryEventHandler, close and reportEvent return Unit.a when the repository call finishes without suspending. The Kotlin Unit singleton is reached as Unit.INSTANCE from Java, so these returns should use that name. They should still pass the suspended marker through unchanged.

Both close and reportEvent hand the continuation to AdRepositoryImpl and inspect the result. If it equals va1.COROUTINE_SUSPENDED, it goes back to the caller so the coroutine machinery can suspend. Otherwise the method substitutes Unit, because the Kotlin signature returns Unit. The substituted value is currently written as Unit.a. That does not match how Kotlin's Unit object is reached from Java, which is the static INSTANCE field, so I am switching both returns to Unit.INSTANCE. I should check that no other Unit class is imported here that really does expose a field named a.

The control flow stays as it is. The suspension check, the casts to AdRepositoryImpl and nz6, and the comment about suspension all remain. Only the non-suspended value changes. A test should call each method with a repository stub that returns a plain value and assert the result is Unit.INSTANCE. It should also check that a stub returning COROUTINE_SUSPENDED gets that same marker back untouched.